The business-trip screens in the online-car flow depend on presenter and event classes with meaningless one- or two-letter names such as c1, h0, o1, m1, j1 and i1. Nobody can tell from a signature what a class does or which event closes a screen. They should have names that say what they are, so the select-a-trip flow can be read and maintained. Behaviour must stay the same.

BusinessTripActivity extends OldBaseActivity with c1 as its presenter, and its createPresenter returns a new c1. It subscribes on the main thread to h0 and finishes on any such event. OlcOutOrderDetailsAty posts h0 wrapping the selected travel bean when the user taps "use car". OutOrderActivity also closes on h0, and it refreshes each tab through o1.a(index). Nothing in these names shows their role. I am giving the presenter its own class, BusinessTripPresenter. It only holds the view, since the tabs load their own lists. The event becomes BusinessTripSelectedEvent, with a getTravel accessor for the chosen trip.

This is a pure rename. Every reference has to move in the same change, or the EventBus subscribers silently stop matching the posted type. That covers the import, the type parameter, createPresenter and the subscriber parameter. It also covers the sibling activities, the picker test's Tab subscriber, and probably OnLineCarFragment, which reads trip ids and dates from the event. I still need to check any other h0 user. The Javadoc in the activity still says "Any h0 event"; that wording probably should be updated too. A test should check two things. Posting BusinessTripSelectedEvent must still reach selectOuterOrder. A subscriber must receive the same travel bean back from getTravel.